The shared helpers of the job tests live in the wrong place. `home`, `online`, `rows`, `clickRow`, `shown` and `text` are declared in the Discover test file, so other job tests such as Listen and Category import them from the discover package. Row lookup is also copied in three forms: a private helper in one test, a companion function on `PaidHome` that lays the list out at phone size, and inline code in the Listen footer. I want one set of shared test helpers in the base test package, with a single row lookup that works for every list, bottom-sheet lists included.

Right now the Discover job test file declares `home`, `online`, `View.rows`, `clickRow`, `shown` and `text` as top-level internal functions. Because they sit in that file, the Listen and Category job tests import them from `presentation.discover`. Row lookup is then repeated in several places. `clickRow` scrolls and waits for a view holder. `CategoryJobTest` has its own private `row` that does the same wait. `ListenJobTest.footer` inlines the same steps for the last position. `PaidHome.row` works differently: it scrolls, measures and lays out at 1080×1920, and does not wait. It has to lay the list out because a bottom sheet's list gets no layout of its own.

I'll move all of these next to `TestSupport` in the `com.android.coast2coast` package. That drops the odd dependency on the discover package and collects the connectivity, TextView and RecyclerView imports in one file. I'll also write one `row(list, position)` that merges the two approaches: it scrolls, then inside `waitFor` it measures and lays out at 1080×1920 before it checks for the view holder. I'm choosing the merged form over either existing variant. The wait-only version never finds rows in a sheet that has no layout. The `PaidHome` version lays out only once and doesn't wait, so it fails if the adapter hasn't filled yet. Doing the layout inside the poll covers both cases. For a list that already sits in the window, forcing the exact phone size should do no harm, though I should check that no test depends on that list's real dimensions.

`clickRow` then becomes `row` plus a click on the row or on the given child. `footer` becomes a `row` call at `itemCount - 1`. The Discover file only imports the helpers now, and `java.util.concurrent.TimeUnit` stays there because the file still uses it. Other callers need their imports changed: Listen, Category, and `DownloadJobTest`, which calls `PaidHome.row`. I'll remove `PaidHome`'s companion object. Any other test that still imports the old discover helpers also needs updating.

There is no production behaviour to pin down. The current job tests should pass unchanged: Discover clicks, Category rows, the Listen paging footer, and the download picker's hour rows in the bottom sheet, which is the case that checks the merged `row` lays out sheet lists.